The flicker tool tests wait for the 300 ms sampling thread by sleeping a fixed 700 ms and then draining the main looper. That is slow, and it is also fragile: on a loaded machine the reading may not be posted in time, and the test fails for no real reason. The wait should end as soon as the expected reading is on screen, with no fixed guess. The tests should also open the tool the same way the other tool tests in the suite do.

Today this test class has its own helper, waitForSample, which calls Thread.sleep(700) and then idles the main looper through shadowOf. Both tests call it after sendFlicker and only then assert on luxText and percentText, and the first test also on modulationText. The sleep is a guess at how long the background sampling thread needs before it posts to the main thread. If it is too short the assertions run against stale text. If it is too long every run pays for it. The other tool tests have their own copies of the same sleep-then-idle pattern, such as settle and idle.

My plan is to replace the fixed sleep with a condition wait through the shared Screens helper. Screens.waitFor takes a predicate. For the first test the predicate is luxText reading "260". For the second test, which checks that pause and resume still sample, it is luxText reading "100". I wait on lux rather than on percentText because lux is the first value asserted and comes from the same posted update. The later percent and modulation assertions then check the rest of that update. I keep the explicit assertEquals on lux after the wait so that a failure still reports a clear value. Opening the first tool goes through ProRoute.tool(FlickerTool.class, pro -> pro.t).get() in place of ToolLaunch.open, matching ContrastAndShadowToolTest and RgbToolTest.

Once the helper is gone, the static shadowOf import and the Looper import are no longer used, so both are dropped. I still need to check whether anything else uses ToolLaunch before removing it.